The shared TaggedHolder class no longer matches the rest of the app. It still refers to the old puzzle model names (Board, MarkState, Mark, Difficulty, ScoreEntry) and to helpers that have since gone. Callers expect the saved-game store to be used through setSavedGame and loadLastResult. Separately, the best-times list never comes back from storage: each stored score line should yield a record, but today none do. I want the class to build against the current model and the saved game to survive a round trip with its undo/redo history intact. Stored scores should load again, and a damaged line should be skipped quietly.

TaggedHolder dispatches on a tag byte, and each tag gives a different role over a single payload field. One role is the depth-sorted node set, another the observer manager behind runAndWatch, another the font-load state, and another a persistence store over a nested TaggedHolder holding preferences. The persistence role writes a "hitori1" text block for the saved game and reads it back. It also parses a list of score lines into records. Much of this code still names types the model no longer uses. Board with numbers/shaded is now Puzzle with regions/fixed. MarkState with cursor/marks is now Grid with moves/cells, Mark is CellState, Difficulty is GameDifficulty, and ScoreEntry is ScoreRecord. NodeUtils.parseMarks already returns a Grid, so the loader's declared type is wrong as it stands.

The scores bug is in loadScores. Each line goes through TextSplitter.split with an empty delimiter array. So a line written as "MEDIUM;95;30;2810;1;1000" probably never yields the six components the parser checks for. The size == 6 guard then fails silently and no record is produced. Splitting on ';' is the fix. The existing try/catch already turns a malformed field, such as a non-numeric time, into a skipped line, so I keep that behaviour as it is.

I am renaming rather than adding adapter types, because the model classes themselves have moved on. Keeping shims would leave two names for the same concept. The saved-game methods become setSavedGame and loadLastResult, because that is what callers use. The remaining references to things that no longer exist get ordinary replacements:
- SortedNodeSet becomes a plain java.util.TreeSet built with SharedConstants.depthComparator, which keeps depth ordering with no custom collection.
- Tracing.counter becomes android.os.Trace.setCounter.
- ArraySearch.binarySearch becomes Arrays.binarySearch with an explicit 0..size range, so that the unused tail of the keys array is never searched.
- RuntimeChecks and ObserverChecks collapse into NodeChecks.fail.
In runAndWatch the key parameter becomes a Channel, which matches the channel field the promote path already reads. fontLoadState now returns a ValueProvider, built from BooleanValue or StateFactory.stateOf. The content-color lookup casts to ColorBox.

A few edge cases matter. setSavedGame(null) has to clear the stored game so that loadLastResult returns null afterwards. A saved block whose grid line has the wrong cell count must make loadLastResult return null and not throw. The failed-requirement checks and parseMarks's length check already cover that, provided the surrounding catch still swallows the exception, which I should confirm. The history and redo sections are count-prefixed, and the reader walks lineIdx forward. The writer must therefore emit the counts and the "moves:digits" lines in the same order. The 16L sentinel handling for color is unchanged.

Outside this file, the other callers of saveGame/loadGame need the new names. Whatever formats score lines, probably a line formatter passed to joinToString, has to use ';' so it agrees with the reader. Any code that still casts the node-set payload to the old set type needs a look as well.

The tests should pin down several things:
- A saved game survives a full round trip: difficulty, puzzle regions and fixed flags, current Grid cells and moves, both history lists, and the four counters.
- A null save clears the game.
- A truncated block loads as null.
- Scores written by the formatter read back as records with every field, and a line with a non-numeric time is skipped.
- The node set orders nodes by depth and rejects an unattached node with the "DepthSortedSet.add called on an unattached node" message.
- runAndWatch, when used with a second channel, promotes to MultiChannelManager and still routes changes to each channel's own reads.